The layout and painting code checks element state flags by bare numbers: 1 for the focused state, 16 for "this element ends the current line", and 128 for the mirrored table layout. Readers have to guess what each number means, and the same values are repeated in many places across the form-item and text-block layout code, so a typo or a misremembered bit would go unnoticed. Please replace these magic numbers with meaningful names defined in one place, with no change to behaviour. Focus painting, line breaking and table layout must work exactly as they do now.

Right now `FormItem` and `TextBlock` call `element.isFlagSet(...)` and `node.setFlag(...)` with raw integers. In `FormItem`, 1 appears in the "hover" focus check during painting and in the two spots that temporarily force the style element into the focused state around `applyFont(gfx)` before restoring `oldFocus`. 16 appears in `breaksLine()` and in three layout paths that call `newLine`, `alignLine` and `startLine` when the element ends a line. 128 gates the grid set-up in `layoutTable`. `TextBlock` repeats the 16 check in three of its own layout branches. Only the comments tell a reader what the numbers mean, and even they just say "flag 1" or "flag 16".

Nothing is broken. The need is readability and consistency. The bits are properties of `ConnectionNode`, because that is the type that owns `isFlagSet` and `setFlag`. So the names belong there: `ConnectionNode.FOCUSED` for 1, `ConnectionNode.BREAKS_LINE` for 16 and `ConnectionNode.MIRRORED` for 128. Every call site then refers to the same definition instead of repeating a literal.

I could turn these into an enum or add dedicated predicates such as `isFocused()`. But `isFlagSet` and `setFlag` take plain int bit values, and other callers may combine or pass flags generically. Static int constants keep those signatures and any bitwise use intact, and they compile to exactly the same values. Wrapper methods would also mean a setter pair for the focus save-and-restore pattern, which grows the API for little gain. Plain constants are the smallest change that removes the guessing.

The main risk is a wrong value. Each constant must equal the literal it replaces, so I need to check FOCUSED is 1, BREAKS_LINE is 16 and MIRRORED is 128. The focus save-and-restore blocks need care because they read, set and restore the same bit, and all three calls there must use the same constant. I also need to search the rest of the project for other `isFlagSet` or `setFlag` calls with these literals, so the naming is not applied in only half the places. Other numbers nearby, such as the `(short) 8198` and `(short) 8197` keys passed to `getInt` in `layoutTable`, are attribute identifiers, not flag bits, so they are out of scope here. Flag values other than 1, 16 and 128 that are used elsewhere could be named later in the same style, but I won't guess their meanings now.

The `TextBlock` layout code has to change along with `FormItem`, since it has the same line-ending checks in its already-laid-out branch, its main branch and the leading-bounds branch. The comments that still say "flag 1" and "flag 16" could later be reworded to use the names. That is cosmetic and does not affect behaviour.

Since this is meant to preserve behaviour, a test should pin the constant values: FOCUSED == 1, BREAKS_LINE == 16, MIRRORED == 128. Beyond that, the existing layout and painting behaviour should come out the same. An element with the line-ending flag still forces a new line after it in both `FormItem` and `TextBlock` layout. The style element's focus bit is still restored to its prior value after the font is applied. A mirrored table element still takes the grid-initialisation path in `layoutTable`.